Submitting an order from a shop table updates the waiting raw inventory differently from every other order path. Those paths record the order's products, while this one deducts stock. Table orders should be tracked the same way, so counts stay consistent and refunds can reverse them.

Today the table-submit callback saves the order through viewModel.repository.saveOrder and then calls WaitRawInventoryModel.INSTANCE.deductStock with the order's products. The other order paths call addRecord instead. That includes OrderLocalStore.saveOrder on a master shop and the remote order flow in RecoPosOrderControl. The refund action now undoes with reduceRecord. Those paths are all moving to ProductCacheManager. A one-off deductStock call here would leave table orders outside that bookkeeping, so I am switching this call to ProductCacheManager.INSTANCE.addRecord and updating the import.

I pass order.getProducts() before printOrder is cloned. The comment says only printOrder's product list is ever replaced, so the recorded list is the real order. Two things still need a look. First, repository.saveOrder may reach OrderLocalStore.saveOrder, which could record the same products twice. Second, this call has no isMaster check, unlike that store. A test should submit a table order and check the products are recorded exactly once, and that a refund with restoreInventory reduces them back.